The wavy progress indicator composables in `y1e` (the animated indeterminate `b` and the determinate, progress-driven `a`) work with the composer through unclear short-named types and calls such as `eo2`, `op5`, `d0`, `R`, `M` and `l0`. That makes the group, skip, defaults and remember logic hard to read or review. Neighbouring composables are moving to the standard Compose runtime `Composer` API, and these two signatures need to match. I want both functions written against that API, with rendering, skipping, defaults and restart behaviour left exactly as they are.

Both functions follow the usual restartable-composable pattern. Each casts its `eo2` parameter to `op5` and opens a group with `d0`. It calls `R` to decide whether the body runs, and brackets default resolution with `W` … `r`. It calls `U` when the caller's values are kept and `z` to check whether defaults are invalid. It reads the density local with `j` and tests parameters with `f`, `h` or `e`. It caches providers and the semantics lambda through `M`/`l0` against the `b9g.b` sentinel. Finally it closes with `s`, which returns a `gta`, and stores the restart lambda (`w1e` or `x1e`) in its field `d`. None of these names says what it does, so checking the protocol means keeping a private translation table in my head.

Other composables in the project are switching to `Composer`, `ComposerImpl` and `ScopeUpdateScope`. These signatures have to take `Composer` too, because callers and the restart lambdas will hand them that type. The mapping is one to one:

- `d0` → `startRestartGroup`
- `R` → `shouldExecute`
- `W` → `startDefaults`
- `U` → `skipToGroupEnd`
- `z` → `getDefaultsInvalid`
- `r` → `endDefaults`
- `j` → `consume`
- `f` and `e` → `changed`
- `h` → `changedInstance`
- `M` → `rememberedValue`
- `l0` → `updateRememberedValue`
- `s` → `endRestartGroup`
- assigning `scope.d` → `updateScope(...)`

I am keeping this a strict renaming rather than reshaping the logic. The dirty-flag masks (`0x2592490`, `0x2492493`/38347922, `0x12492493`/306783378), the forced `fraction = 1.0F` when defaults apply, and the density-scaled 4.0F strokes all stay as they are. Tidying those at the same time would mix a behaviour change into a readability change. I am also not adding a thin adapter around `op5`. That would keep the unclear names alive and would not fix the parameter type.

One spot needs care: `R` takes its arguments as (`flags & 1`, condition), but `shouldExecute` takes (condition, `flags & 1`). I must swap them in both functions, or the call does not compile against the new parameter types. The `changed` overloads matter too. `secondaryColor` is a `long`, so the former `e` call must resolve to the primitive-long overload, not box into the `Object` one. `progress` stays on `changedInstance`, since the semantics lambda's rebuild depends on the 4-versus-2 bit it sets. `skipToGroupEnd` appears in two roles: inside the defaults block when caller values are kept, and in the outer else branch when the body is skipped entirely. Both must map the same way.

The four remember pairs in `b` must keep their order (first head, first tail, second head, second tail). Slot positions depend on it, and renaming must not reorder them. The restart scope still receives the resolved strokes and sizes rather than the raw arguments, so a recomposition repeats the same defaults.

Beyond this file, `w1e` and `x1e` probably invoke these functions and need to pass `Composer`. Helpers that receive `composerImpl` (`qkf.c`, `qkf.a`, `gr1.j`) still need a look to confirm they accept `ComposerImpl`. The imports for the three runtime types go at the top.

A test should pin down that behaviour is unchanged:

- With all-unchanged flags the body is skipped and the passed strokes go to the restart lambda.
- With changed bit 1 clear, defaults replace colors, strokes and sizes, and `fraction` becomes 1.
- The four providers are reused across recompositions unless their animation object changes.
- In `a`, the semantics lambda is rebuilt only when `progress` changes.
- The restart lambda is registered with the resolved values.